The data binding implementation classes compare and notify binding variables by hard-coded integer ids (30 for vm, 22 for page, 28 for viewModel, and so on). Those numbers only hold while the generated variable ordering stays the same. Adding or renaming a variable shifts them, and bindings then silently stop setting or notifying. Variable lookups should follow the project's variable constants so they stay correct as the set of variables changes.

Right now setVariable in FragmentLineOperationBindingImpl checks `30 == variableId` for the vm and `22 == variableId` for the page. setVm and setPage call notifyPropertyChanged(30) and notifyPropertyChanged(22). The inline comment says these numbers match the ids passed to notifyPropertyChanged, so the only thing keeping them correct is that the literals are kept in sync by hand. If the BR numbering changes, setVariable falls through to the else branch and the variable is never applied. Observers also get notified about the wrong field. I'll reference BR.vm and BR.page from com.ralveza.jisuanqi.BR instead. That ties both the comparison and the notification to one source. I prefer this to updating the literals, because the same drift would just happen again.

The same pattern appears across the other binding impls, with 28 for viewModel, 18 for onclick and 2 for bean, so each of them needs the BR import and the same substitution. Several of those live under other packages but share the com.ralveza.jisuanqi BR. I still need to check that this BR really declares every name used. The now-misleading comment about 30 and 22 should probably be reworded. A test should call setVariable with BR.vm and BR.page and assert that it returns true and stores the value. It should also check that an unknown id still returns false.